The "coming" and "soldout" 8D status codes are typed out as raw string literals in more than one product class, including the price-visibility check and the purchase-status labels. They should be defined once and used everywhere, so that a typo or a later change to a code cannot leave these checks out of step with each other.

Right now showPrice returns true only when the price is non-empty, membPriceFlag equals "1", mType and getCode8D() are non-empty, and the code is neither "coming" nor "soldout". Those two codes are inline literals here. ProductColorMode repeats the same literals to choose the "即将上市" and "在线售罄" labels. Because the same meaning is spelled separately in several places, a mistyped copy would compile silently and just never match.

I'm referencing STATE_COMMING and STATE_SOLDOUT in both classes. Both extend EightDProduct, so the constants probably belong there, and that still needs confirming. I'm keeping the odd "COMMING" spelling in the name as it is. The constants must hold exactly "coming" and "soldout", so behaviour stays the same. Calling equals on the constant keeps a null code8D from throwing. A test should check that showPrice is false for each of those two codes and true otherwise when the other conditions hold. It should also check that ProductColorMode still produces the same two labels.